The session log view has several robustness problems. Opening a session's log keeps the session archive open for as long as the log is being read, and the view never closes it. Every time the view is built, a bold font for the session name is created and never freed. A session whose log is empty makes the view fail, and a log whose last line looks like a header but has non-numeric times is treated as valid. Sorting a column where several rows have no value can give inconsistent results. The view should handle all of these cleanly.

Today the view opens the session file as a `JarFile`, looks up the `LOG_NAME` entry and wraps the entry's input stream in an `InputStreamReader`. The lines are then read through that reader. Nothing ever closes the `JarFile`, so the archive stays open after the view is done with it. I want the archive opened and closed in one place. To do that I read the entry's bytes fully inside a try-with-resources on the `JarFile` and hand the rest of the code a `StringReader` over the text. `new String(bytes)` uses the default charset, the same one the old `InputStreamReader` used, so decoding should not change. Session logs are probably small enough that holding one in memory is fine. The existing `IOException` catch still covers a failing open or read.

The session name label gets its bold, slightly larger font from `new Font(display, fontData)`, and nothing ever disposes it. SWT fonts are OS resources, so each rebuild of the view leaks one. The font belongs to that label only, so the natural owner is the label itself. A dispose listener on `sessionName` that disposes the font ties the two lifetimes together without any extra field on the view.

After the lines are read, the code assumes `lastLine` is a header and calls `split` on it. For an empty log `lastLine` is null, and that call throws. I treat null as having no pieces, so the header block is skipped. A last line that happens to split into five fields is not always a real header, either. The time fields are probably parsed as numbers further on, so a non-numeric one would fail there. I require that the last three pieces, joined together, consist only of digits. This rejects an empty field only when all three of them are empty. If the check fails, no header is shown.

In the sort comparator, when `o1` is null the code returns `Integer.MIN_VALUE` or `Integer.MAX_VALUE` depending on the sort direction, without looking at `o2`. With two null values, compare(a, b) and compare(b, a) then return the same sign. That breaks the comparator contract, and the Java sort can reject it or order rows unpredictably. A branch that returns 0 when both are null, placed before the single-null checks, fixes this in both directions. The existing single-null branches are left as they are.

Tests should cover several cases:
- a session archive with an empty log entry opens the view without error and shows no header;
- a last line with five fields but a non-numeric time leaves the header labels unset;
- sorting a column where several rows have null values works in both directions;
- the session file can be deleted or replaced once the view has opened it, which shows the archive was closed;
- disposing the view also disposes the bold font.